The TV guide's cell-click handling does not line up with the guide screen. It refers to a highlighted-cell view, its saved background and a catch-up method that the activity does not have, so it cannot build. Tapping a past programme should restore the previous cell's background, highlight the tapped cell, record the channel and programme, and start catch-up playback.

Today `EpgCellClickListener` works with `activity.overlayView` and `activity.overlayBackground`, and for a past programme it calls `activity.resolveCatchupUrl(...)`. The activity keeps that state under other names: `selectedView`, `selectedViewBackground` and a `playCatchup(description, streamId)` method. All of these are private, and so are `currentChannel`, `currentProgram` and `programList`, which the listener also touches. The listener therefore points at members that either don't exist or can't be reached.

I could add alias properties or a `resolveCatchupUrl` wrapper on the activity. That would leave two names for one piece of state, so I'll point the listener at the real members instead, in both the past-programme branch and the other highlighting branch. On the activity side I'll widen those members to `internal`, which lets the listener use them without making them public. The condition that checks `selectedView` for null twice stays the same apart from the rename. Two edge cases need to hold. On the first tap there is no previous selection, so nothing gets restored. If a row has a null `channelModel`, the stream id passed to `playCatchup` falls back to an empty string. A test should tap two past cells in turn and check four things: the first cell gets its original background back, the second gets the running-programme drawable, `currentChannel` and `currentProgram` match the second cell, and `playCatchup` receives that row's `stream_id`.